The analytics helper no longer builds against the rest of the app. Core helpers, the editor's action model, the application object and the debug flag have all changed shape. Callers in Kotlin and Java also reach analytics through entry points it does not offer: generic event tracking with or without data, console logging in several spellings, screen and purchase tracking, non-fatal reporting, and access through an instance. The helper should compile again and serve all of these callers. Existing events, gating and logging output must keep their current behaviour, because analytics data is compared across releases.

Right now `Analytics` depends on things that have moved. `isDisabled()` reads a bare `isDebug`. `roll` launches through `Dorderio.launch` and writes to `Dorderio.logger2`. `logAction` reads `action.element.type.name`, `action.element.id` and `action.fromPath`. The Qonversion identity path checks `getString(R.string.qonversion_key)`. The app instance id listener is an inline lambda inside the init branch. Each of these has to line up with the current APIs: `getStringRes` in core, `backgroundContext` from core util, an application scope on `Dorderio`, the debug flag on `AppConfig`, and an `ElementAction` that exposes `type` and `editorElement`.

The second problem is the callers. Other code, including the updated model and network classes and some Java, calls names such as `track`, `logToConsole`, `trackScreen`, `trackPurchaseAttempt` and `instance`. I could rewrite every call site, but that spreads across many files and risks changing what gets logged. Thin delegates inside the object are safer. Each one routes to an existing function: `logSimpleEvent`, `logEvent`, `logCheckout`, `logPurchase`, `logAppOpen`, `error` or `roll`. That keeps the `isDisabled()` gating and the Firebase and tracker fan-out in one place. For Java, I'll use `@JvmStatic` and `@JvmOverloads` on `logToConsole` and `track`, plus an `instance` getter that returns the object itself.

For the console, I'll stop depending on the application object's logger. `roll` will write to a `java.util.logging.Logger` obtained by name. It keeps the `<font color=…>` wrapping and still runs on `backgroundContext`, now through `Dorderio.appScope.launch`. I'll also move the instance id listener into a `@JvmStatic onInstanceIdComplete(Task<*>)`. That makes it callable and testable on its own. Because the task is untyped, I'll cast with `as? String`, so a null or non-string result is skipped. A Qonversion exception is still caught and sent to `error`.

A few overload details need care. The `Map<*, *>` variants of `track` and `logEvent` erase to the same JVM signature as the `Map<String, String>` ones. They need `@JvmName("trackAny")` and `@JvmName("logEventAny")`, and they stringify keys and values with `"${…}"`. `logEvent(event)` and the vararg-pairs overload coexist, and Kotlin picks the non-vararg form for a bare call. `track` with null data goes to `logSimpleEvent`, not to an empty event. The string-plus-map `logAction` turns null values into the text "null", which is acceptable. The `ElementAction` overload now logs the action type, the element type and the element id. `fromPath` is no longer part of that line.

A private `logFirstPartyEvent` should forward to `com.dorderio.app.utilities.sendEvent`. It has to be fully qualified, because the new `sendEvent` member on the object would otherwise shadow it. I still need to confirm that function's signature. I also need to confirm that `AppConfig.isDebug`, `Dorderio.appScope` and `getStringRes` exist with the types I'm assuming. The imports need to change: `Task`, `launch`, `Logger` and `backgroundContext` come in, and the old `getString` import goes.

Tests should pin down the following:
- `onInstanceIdComplete` sets the Qonversion property for a string result.
- It ignores a null or non-string result.
- It reports a Qonversion failure without rethrowing.
- `track` with null data reaches the simple-event path, and with data reaches `logEvent`.
- The `Map<*, *>` overloads produce the expected string map.
- `roll` wraps the text in a font tag only when a colour is given.
- `isDisabled()` is true whenever the build is not prod or `AppConfig.isDebug` is set.